The view-binding classes for our activities, PhoneSettingActivity's included, are hard to read and maintain. They import annotations and a lookup helper under opaque names like h.i_2, h.u0_2 and y0.e_2, and they fill every field through a call such as e_2.c(...). Someone reading the binding cannot tell what runs on the UI thread, what has to call super, or how a view is looked up. Some bindings already use butterknife.internal.Utils, so the files are inconsistent with each other. Every binding should use the standard, self-explanatory annotations and lookup helper, and the binding behaviour must stay exactly the same.

Right now PhoneSettingActivity_ViewBinding marks its two constructors with @u0_2 and its unbind override with @i_2. It fills topBar, editPhonenum, editCaptcha, btnSendsms, btnBind and tvCurPhone through e_2.c(source, id, description, type). From where these sit, u0_2 acts as the UI-thread marker and i_2 as the call-super marker. e_2.c matches the signature of ButterKnife's required typed lookup, which takes a source view, an id, a "field 'x'" description and a class. The names tell a reader nothing, and it is unclear what these h and y0 types are beyond their use here.

I'll map them to the well-known names: @UiThread and @CallSuper from android.support.annotation, and Utils.findRequiredViewAsType from butterknife.internal.Utils. I'll import those in place of h.i_2, h.u0_2 and y0.e_2. I thought about keeping e_2 and adding a readable wrapper around it, but that keeps the opaque dependency alive. AccountSafeActivity_ViewBinding already imports butterknife.internal.Utils, so using the real helper directly matches what the project uses. That file still calls the short Utils.c, though, and it needs the same rename. The ids, descriptions, target classes and field order stay as they are. Unbind logic, the decor-view delegating constructor and its comments stay untouched. Since findRequiredViewAsType throws when a view is missing or of the wrong type, behaviour should match what the old lookup did, though I should confirm that e_2.c really did the required variant and not an optional one.

The same edit has to go through every _ViewBinding class: PlaceSettingActivity, VideoDetailActivity, AIStatisticsActivity, AccountSafeActivity and the rest. I also need to check that the android.support.annotation artifact is on the classpath. A test should inflate the PhoneSettingActivity layout, bind it, and check that each field is non-null with the right type. It should also check that calling unbind a second time still throws.